After the attendance pager screen is recreated, for example after a rotation or after the process is restored, the Attendance and Application tabs can show stale or blank content, or lose their state. Both pages should keep working and stay tied to the activity's fields across recreation.

Today onCreate always builds a fresh AttendanceFragment_Attendance and instantiates a fresh AttendanceFragment_Application with args_field, then puts them in fragmentList for the pager. On recreation, though, the support fragment manager has already restored the pages that were attached before. The pager adapter probably hands back those restored instances, so the attendance and application fields point at new, detached fragments that never get displayed. Any call the activity makes through those fields then lands on the wrong object.

My fix is to check savedInstanceState when it is non-null and scan getSupportFragmentManager().getFragments() for instances of each type, then assign them to the fields. Only if one is missing do I create it as the code does now. The offscreen limit equals the page count, so both pages should normally have been restored, but the null fallback covers partial restores. A restored application fragment keeps its own saved arguments, so args_field only applies to a fresh instance. A test should rotate the activity and assert that the fields are the same instances the fragment manager holds.